The FurtuneCircleListActivity Robolectric test opens the screen with a made-up group id ("g1") and title ("价值投资"). Like the sibling screen tests, it should use ids and titles that a real backend would return, so it checks real navigation data and not placeholders.

Right now the test builds the intent the way ActivityTurn2Control.turn2FortuneCircleList does, with "group_id" set to "g1" and "title" set to "价值投资". It then asserts that tv_title shows that title and polls rc_furtune_circle_list until the adapter has items or ten seconds pass. The same fake-id problem shows up in the sibling tests: TalkDetail goes from "t1" to "11", and the course tests go from "7" to "801". So I'm aligning all of them on one set of realistic fixture data. The mock server responses those tests read from probably need a check so they key on the same ids.

For this test, I'll switch the group id to "7" and the title to "基金入门", and assert the new title. The title assertion has to match the extra exactly, because the activity just shows whatever title the intent carries. The id matters for the list load. If "7" doesn't match what the fixture serves for circle lists, the polling loop times out and the list stays empty. I'll leave the polling loop and its timeout alone.